In the auth status screen, two local names are misleading. The user info read back from StoreSp inside the getUserInfo callback is called userData1, which looks like a typo-variant of the callback's own userData argument. The contract URL returned by the request is named pictureBean, though it is a URL string, not a picture. I want clearer names so the next reader isn't confused. Behaviour must stay exactly the same.

Inside the callback passed to CommonControl.getUserInfo, the code ignores the userData argument and reads StoreSp.getUserBean() into a local named userData1. It then drives the UI from it. If authStatus is 0, the name status shows "未认证" and the name and ID card rows are hidden. Otherwise those rows show realName and idCard. If econtractSignStatus is 0, the contract status shows "未签署". The name userData1 sits right next to userData, so a reader could easily think one was meant to be the other. I am renaming it to user. The comment above already says the values come from StoreSp rather than the callback argument, so the distinction stays documented.

In the BaseObserver's onSuccess, the parameter is named pictureBean. It is null-checked, cast to String and passed to WebActivity.startToWEBActivity as a URL. Renaming it to result matches what it actually is. I am not touching the cast or the null check.

This is a pure rename with no logic change. The conditions, texts, visibility changes and the cast stay as they are. The names are local to their lambda or method, so nothing outside this file should be affected. The new user name doesn't shadow anything in the lambda, but I still want a compile to confirm it. A test doesn't really apply beyond checking that the screen still shows the unverified and verified states as before.